The Subscribe tab reached from Loyalty opens, but its details area does not explain the subscription. It should start with a "Subscribe" heading and then say that a subscription opens the promoter packages. Users need this to understand what subscribing gets them before they pay.

The home screen test goes to the Loyalty tab and taps subscribeNow. It then only waits until the current tab is a Subscribe_Fragment, so nothing checks what subscription_details actually says. The fragment probably fills that view from backend content after it attaches, and right now it either shows nothing useful or shows text that does not open with the explanation users need. I want the details to begin with "Subscribe", a blank line, and then the sentence about opening the promoter packages.

In the test I fold the text check into the same waitFor as the fragment type check, rather than asserting right after it, because the text probably arrives asynchronously and an immediate assert would be flaky. I use startsWith instead of full equality so the rest of the copy can change. The coupons link check after it stays as it is. Other parts of the project change alongside this, such as the recharge flow now ending in a successful recharge, and the fragment's loading code still needs a look.